Every Robolectric flow test carries the same copied setup and teardown: it starts the stub server before the class and clears the app settings after each test. This boilerplate is repeated in many files. Each test class should get this setup from one shared place, so the copies can't drift apart and new tests don't need to copy it.

Right now ScratchSaveFlowTest, like MessageFlowTest, MyProfileFlowTest, LockedMaterialTest and the other flow tests, declares its own static @BeforeClass method that calls AppDriver.server() and an @After method that calls AppDriver.clearSettings(). The only cause is copy and paste. I'll make these classes extend a shared base class, AppTest, in com.melvitec.metis, which owns the two hooks. JUnit runs a superclass's @BeforeClass and @After methods for its subclasses, so each class still gets the server started and the settings cleared. The class-level @RunWith and @Config annotations stay on each test class, so the landscape tablet qualifiers still apply per class. A JUnit rule would also work, but it would still need a field in every class. Inheritance removes the hooks completely.

Once the hooks leave this file, the After and BeforeClass imports are unused and can go. AppDriver is still imported because the test bodies probably use it. TutorialFlowTest also drops a StubServer import, so it is worth checking whether that class had extra setup. The existing tests running unchanged are the real check.